Contingent coded values are hard to follow and fragile to maintain. Their wrapper cache uses a cache type whose name and single-letter methods say nothing about what they do. The callback that builds new wrappers comes from an unrelated camera package and is picked by an integer argument. The goal is for the class to map core objects to wrappers through clearly named operations, with a callback that visibly points at this class's own factory. Behaviour must stay the same: one wrapper per core object, and null in gives null out.

Today ContingentCodedValue keeps a static cache of type j_2 built from a callback of type j_2.a_2. That callback is `new m1_2(1)`, imported from androidx.camera.core.impl. Registration and lookup are both called `a`. The constructor calls `a(this, core)` when its cache flag is true, and createFromInternal calls `a(core)` unless the core object is null. Because both operations share one name, and the wrapper is built by a class in a camera package selected by an integer, it is unclear which factory runs when the cache misses. The class also depends on a package that has nothing to do with data.

I want the same cache under the WrapperCache name, with `put` for registering and `get` for lookup-or-create. The callback becomes a method reference to ContingentCodedValue::b, following the sibling ContingentAnyValue. There, b builds a wrapper with caching disabled, so the cache does not register the wrapper a second time. I still need to check that b here has the same non-registering behaviour and signature for CoreContingentCodedValue. Keeping a shared numbered callback class is possible, but an integer switch hides the target, while the method reference states it. The null guard in createFromInternal stays as it is.

This has to move together with ContingentAnyValue, PopupExpression, ArcGISMap and every other user of the old cache type, or the build breaks. Tests should pin down three things. Two createFromInternal calls with the same core return the same instance. Null returns null. A cache miss yields a ContingentCodedValue wrapping exactly that core object.